When strategies run in the optimizer's batch runner, parameters that refer to chart objects are not wired up the way they are in normal runs. Each strategy instance in an optimization batch should have its chart-bound parameters resolved against that instance's own context, so optimized strategies behave like they do in regular testing.

In OptimizationBatchRunner, each per-run data object is set up through data.init, which takes the feed providers, first ticks, notification utilities, the runner itself, the full-access flag, progress listener, minimum tradable amounts and the exception handler. Nothing after that touches the strategy's chart-typed parameters, so they keep whatever they held at construction. They are probably never bound to anything usable in a batch run. ParameterUtils already offers replaceChartParametersWithDelegates, which takes an IJFRunnable and a context. I call it right after data.init, because data.init is what fills in data.context and data.strategy. Calling it earlier would hand it nulls. I note that ordering in a comment so nobody moves the call above init.

The call casts data.strategy to IJFRunnable. I still need to confirm every strategy type the batch runner can hold is one, or the cast throws. I also need to check whether other runners already make this call, so the behaviour matches. A test should run a strategy with a chart parameter through a batch and assert the parameter is a delegate tied to that run's own context, not shared across instances.